In AllPaperFragment, the list of secondary ("执着") papers sits in a local variable misspelled `assisatPaper`. That makes the code harder to read and search. Nearby code has the same kind of problem: names such as `mPagers` and `mHotTV` and a parameter called `name` do not say what they hold. The local variable should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

The fragment runs two greenDAO queries. One loads the main papers. The other loads the papers whose `IssueChnName` equals "执着", newest `PublishDate` first. That second list is logged, and if `size() > 0` its first element's thumbnail base URL plus "cover.jpg" goes to `mAssistantPaperCoverIV`. The list variable is spelled `assisatPaper`, which doesn't match the `mAssistantPaperCoverIV` view it feeds. I'm renaming it `assistantPaper` so the two line up.

It is a method-local name, so the only uses are the logging loop, the size check and the `get(0)` inside this method. The query, the ordering, the empty-list guard and the null check on the image view all stay as they are. I'm doing the same kind of cleanup in the other files at the same time. In MainActivity, `mHotTV`/`mMyTV` become names matching the all-paper and recent-paper tabs, and a stray `deviceLoginData.getCode()` call whose result is unused comes out. `mPagers` in PaperSetActivity and the `name` parameter in PaperContentsActivity also get names that say what they hold. Nothing new needs testing. A build plus a quick check that the assistant cover still loads should do.